`ActionUtils.executeAction` carries dead weight. There is an `elementList` local that is declared and never used, and the cell loop copies `ce` into a second variable before reading its style. The method should do the same thing with less noise, so that readers and compiler warnings stop pointing at unused state.

In `executeAction`, `elementList` is initialised to null at the top. From what I can see it is never read or assigned again. I still need to search the rest of the method to confirm that before I delete it. Inside the per-cell loop, `currCellElement` is just an alias of `ce`, used only to call `getStyle()`. The comment "Get cell at the given position of the range" suggests it once did a lookup. Now it only copies the reference.

Removing both leaves behaviour unchanged. The float-element precedence, the `continue` skip, and the `styleAction.executeStyle(columnSourceStyle, FirstStyle)` call stay as they are. I'm reading the style directly from `ce` rather than renaming things, and I drop the stale comment with it. I won't touch formatting or other logic in the method. No new test is needed. Existing tests of style actions on both float and cell selections should keep passing and confirm the method compiles and behaves identically.